The Javadoc in the job test classes points at job and issue numbers: "Jobs 81-90: the 1+X certificate module.", "Job 84: the paper shows…", "Issue 21: the level's skill list…". Those numbers come from a planning list and a tracker that are no use to someone reading the tests, and they will drift as that numbering changes. Each comment should simply describe the behaviour under test, so it reads on its own. The wording of each description and the test behaviour should stay exactly as they are.

Every test in this class carries a one-line Javadoc that opens with a tag. Most are "Job 81:" through "Job 90:", one is "Issue 21:", and the class comment opens with "Jobs 81-90:". After the tag comes the actual description: which screen, what the user does, what must happen. The sibling classes follow the same pattern. StudyJobsTest has "Jobs 23-35" plus "Issue 23" and "Job 30" tags, TeacherJobsTest has "Jobs 64 to 80" and per-test job tags, and MallJobsTest's class comment even says "Jobs 14 to 22 of jobs.md". So the numbering is a project-wide habit in these job test classes, not something peculiar to this one.

The problem is that the numbers refer to a task breakdown that lives outside the code. A reader has to look elsewhere to learn what "Job 87" means, and the text after the colon already says everything the test guards. Issue numbers are worse, because they tie the comment to a tracker state. The numbers also add clutter. Two tests in this class are both "Job 85", and "Job 86" shows up twice, far apart. That only hints at a grouping the method names and descriptions already convey better.

I will strip the prefix and keep the description word for word, capitalising the first letter so each comment still reads as a sentence. Two comments need a little more care because the prefix carries a parenthetical qualifier that matters. "Job 84 (books, 明细账): a subject whose detail has no rows…" becomes "Books, 明细账: …", and in TeacherJobsTest "Job 70 (picking single questions): …" becomes "Picking single questions: …", so the context survives without the number. The class comments reduce to their subject, for example "The 1+X certificate module." and "The teacher side of the school module."

I considered regrouping the tests into nested classes or sections by feature instead of dropping the numbers. That would churn the file for no behavioural gain, and the descriptions are already specific enough. I also leave TeacherJobsTest's method names, such as job73_gradingWithTheScoreFieldEmptiedGoesOn and job70_…, untouched. Renaming test methods changes what shows up in test reports and any filters people use, and that is a separate decision from cleaning up prose. This pass touches comments only.

The same edit has to be applied consistently across StudyJobsTest, TeacherJobsTest, MallJobsTest and probably the other job test classes. Otherwise some files would still carry numbers and others would not. After editing, I should search the test sources for leftover "Job ", "Jobs " and "Issue " at the start of Javadoc lines to catch any I miss. I must be careful not to touch string literals or assertion messages, several of which contain Chinese UI text that must stay byte-identical.

Nothing executable changes, so no new test is needed. What matters is that the suite compiles and runs exactly as before: the same test methods, names, fixtures such as CERTS, and assertions. Reviewing the edit should confirm that only comment lines differ and that each remaining description is the original text minus its tag.